The initial setup job has three small faults. The template file reader never closes its input stream, so each call leaks it. When the third appraisal workflow is missing but the fourth exists, the appraisal form template's workflow id list starts with a stray comma, which makes the settings JSON invalid. The objective grade migration does not count a grade that is about to be newly created for an objective and creator, so its position counter drifts from the records actually written. Setup should release its resources, produce valid template settings, and keep that counter accurate.

The method that reads a resource into a string takes the stream `is` and passes it to `IOUtils.toString` in UTF-8, but nothing closes it. I'll wrap the read in try/finally and close `is` in the finally block. That way the stream is released even when the read throws, and the method still returns null when there is no stream. try-with-resources would also work, but `is` is assigned earlier in the method, so a plain finally block is the smallest change.

For the third form template, `workflowIds3` gets workflow3's id only when workflow3 exists, yet workflow4 always adds "," before its id. If only workflow4 exists, the settings string contains `"workflowIds": [,N]`, which is not valid JSON. I'll add the comma only when `workflowIds3` is already non-empty. This relies on `workflowIds3` starting as an empty string rather than null, since `isEmpty()` would fail on null. I need to check its declaration. Both workflows present, only one present, and neither present should each give a clean array.

In the grade loop, when the objective or the creator changes, the accumulated `grade` and `count` are flushed through `updateObjectiveGrade`. I believe that method inserts a new grade when `objectiveGrade` is null and the rounded average `Util.round(grade / count, 2)` is positive. `objStartAt` is probably meant to follow those inserts, but today it never moves on that path. I'll increment it right before the flush under the same conditions, which also guards against a zero count. I should confirm that these conditions match exactly when `updateObjectiveGrade` inserts, and look at the final flush after the loop, which may need the same handling. A test should cover a new-grade group, an existing-grade group, and a zero-average group, and check how far the counter advances.